In the gallery, picking files for download, deleting files on the camera and matching a downloaded file back to its entry all take the camera-side name from the whole url. If any folder in the path contains an underscore, the wrong name is sent or matched. These should work from the file name alone.

In GalleryFragment, the code that collects selected files for a batch download, the code that builds the list for deletion, and updateLocalPath all call split("_")[2] on the full url or path. They expect the third underscore-separated part to be the camera file name, for example "c.jpg" from "a_b_c.jpg". Any underscore earlier in the path shifts those parts. The result is then the wrong token, possibly a directory fragment. A path with fewer than three parts throws instead. Local storage paths on the device can contain underscores, so this can happen with ordinary paths.

The fix is to take File(url).name first and split only that. I considered substringAfterLast('_') instead, but that would change behaviour for names that have more than three parts, so I keep the [2] indexing. The LRV to MP4 swap and the MP4 to LRV swap stay as they are. PreviewActivity uses the same pattern and needs the same fix. A test should open the gallery with files served from a directory whose path contains underscores. It should check that the requested names are the bare camera names such as G1.JPG.